The playback group list screen is hard to read and risky to edit. It handles the "playback time chosen" message by switching on the bare number 1005. Its playback handler takes parameters named `object` and `msg`, though they are really the chosen date and a source/stream index. It sets record source and request mode with literal numbers like 3, 2 and 1, and it closes the loading dialog through a method whose name ends in a stray "1". Behaviour should not change at all, but the code should say what it means, so that the next person does not have to reverse-engineer these values.

Right now `handlerMessage` in `PlayBackGroupListActivity` matches `case 1005` and forwards `msg.obj` and `msg.arg1` to `handleClickPlayback(Object object, int msg)`. That method returns without doing anything unless `mChannelInfoExt` is set. It casts `object` to `GregorianCalendar`. Index values 0 and 1 set record source 3, values 2 and 3 set source 2, even values use stream type 1 and odd values use type 2, and request mode is always 1. The parameter name `msg` is especially misleading inside a class whose handler already has a `Message msg`. The failure path calls `dismissLoadingProgress1()` from the base class, and the "1" suffix carries no meaning.

I'll give the parameters the names they already carry in practice: `date` and `sourceIndex`. The map fragment's comment describes arg1 of message 1005 as the device position, and its comment and handler get the same rename, so the vocabulary matches across callers. The magic numbers get named constants: `GroupListHelper.MSG_SET_TIME` for 1005, and `DssPlayBackVo.SOURCE_PLATFORM`, `SOURCE_DEVICE` and `REQUEST_MODE_PLAYBACK` for 3, 2 and 1. Putting them beside the helper that sends the message and on the value object that consumes them is better than private constants in this activity, because other screens build the same VO. I'm leaving the stream types 1 and 2 as literals for now. I'll also update the Javadoc so it refers to `date` and `sourceIndex`.

The rename of `dismissLoadingProgress1` to `dismissLoadingProgress` happens in `GroupListBaseActivity` at the same time, including its own `onDestroy` and `MSG_RELOAD_FINISH` call sites. Any other subclass calling the old name needs a check or it won't compile. The new constants must equal the old literals exactly: 1005, 3, 2 and 1. Whatever posts the time-chosen message must use the same constant. An index outside 0–3 still leaves source and stream type unset, and a pending `mQueryRecordTask` still causes a new choice to be dropped. The refactor must not alter either behaviour.

A test should pin down the following. Sending a message with `what` equal to `MSG_SET_TIME` and each of the arg1 values 0 to 3 produces a VO with the expected source and stream type and request mode `REQUEST_MODE_PLAYBACK`. A second message before `onQueryRecord` starts no new query. The loading dialog is dismissed on the failure path.